Our base screens declare the layout resource as an abstract `layoutRes` property. A new restaurant-orders fragment declares it with `getLayoutRes()` and should extend the base fragment the same way the existing fragments do. All screen subclasses need to keep inflating their layouts.

Right now `BaseFragment` declares `abstract val layoutRes: Int`, and `onCreateView` passes that property to `DataBindingUtil.inflate`, with `attachToRoot` false. `BaseActivity` does the same for `DataBindingUtil.setContentView`. I want the contract to be a plain abstract function, `getLayoutRes()`, in both bases, so every subclass overrides a method. Keeping the property and adding an alias would leave two ways to say the same thing. A Kotlin property also has a JVM getter with the same signature, which probably makes it risky to keep both around.

The inflate and setContentView calls switch to `getLayoutRes()`, and nothing else in `onCreateView` or `onCreate` moves. Every subclass has to follow: `RecentFragment`, `OrdersFragment`, `ResturantMainActivity`, and probably others I still need to go through. While I'm in `ResturantMainActivity`, I'll drop its synthetic view import and read views from `dataBinding` instead. A build that compiles all subclasses is the real check. A simple test should confirm each fragment's root view inflates from its own layout.